The page-offset hint index for linearized PDFs is broken. After loading a hint table, the last page's first-object offset is never filled in. Adding or reading entries fails outright because the maps holding them are never created. There is also no way to give the index the open file it reads from. Page lookups in linearized files need all three fixed.

Today `offsets` and `lengths` are declared but never assigned in the fields, so anything that puts or gets an entry would hit a null map unless something else sets them. I'm not aware of anything that does, though that still needs a check. I'll initialise both as empty `HashMap`s where they are declared, so the index works from construction. `channel` is also only a private field, and nothing lets a caller hand it an open `FileChannel`. A plain setter is the least intrusive way to supply one. Leaving the index to open the file itself would tie it to a path it doesn't know.

In `loadIndex`, entry 1 gets `nextObjectOffset` and entry 2 is set to 1 when there is more than one entry. The loop then fills the rest with `ii<entriesInIndex`, which skips index `entriesInIndex`. Entries are 1-based, so the last page keeps 0. Changing the bound to `<=` covers it. The `entriesInIndex>1` guard still protects entry 2 for single-page files. A test should build a small three-page hint table and check offsets for pages 1, 2 and 3. It should then write a file, supply a channel and read an added entry back.